After an attachment finishes uploading, the upload task hands the file off to the chat activity under method names that no longer match what the activity offers for broadcasts and hotline conversations. Broadcast, agent-side hotline and student-side hotline file messages must still go out through the right activity methods, so every kind of conversation keeps delivering attachments.

When an upload completes, the task picks exactly one send path, checked in order: broadcast, hotline case, notify-only, group, then direct chat. Today the broadcast branch calls sendBroadcastMessage, the hotline-case branch sets flag 2 on the extension, fills in studentName, label and attachment, and calls sendFileMessage. The notify-only branch makes the stored hotline sender both threadId and recipient and calls sendFileToContact. The activity's API is being reworked alongside other renames, such as ChatRoomInfo becoming ChatRoom and the hotline lookup moving to getGroupChat. So these calls need to point at broadcastMessage, sendHotlineAgentMessage and sendHotlineStudentMessage, names that also make clear which side of a hotline is sending.

I am keeping the arguments and the branch order as they are. Only the method names change, so the hotline extension setup and the threadId assignment stay the same. I still need to check the new activity methods and confirm their signatures accept the same parameters. A test should confirm that each of the three branches reaches its method exactly once, with the same extension and recipient as before, and that the group and direct paths are unaffected.